The device-update pairing request built in MainActivity uses different argument names from the other places that build a PortalPairingCreateRequest. The pairing request fields should carry one consistent set of names everywhere it is built, so the device-update flow lines up with the rest.

Today buildDeviceUpdatePairingRequest passes mode, pairingFlow, sourceDeviceId, targetId, portalName, baseUrl and virtualMac. The Settings2 builder uses yet another set (screenName, buttonName, currentRemotePortalId and so on), and the QR pairing call in startPortalQrPairing already uses actionType and deviceId. The request type is being settled on sessionType, actionType, deviceId, portalId, currentPortalName, currentPortalUrl and currentVirtualMac, so every call site has to follow. If this one doesn't, it stops compiling.

I only rename the arguments. The values stay the same: both the session and action fields get "device_update", and the blank-URL fallback to currentPortalConfig or the demo config stays as it is. A missing remotePortalId still becomes an empty string. Whatever serializes PortalPairingCreateRequest probably needs a look, so the JSON keys match what the backend expects. A test should check that the device-update request carries "device_update" in both type fields and the fallback base URL when the portal URL is blank.